The answer steps list can show inconsistent state or crash with index errors, because the adapter's own copy of the items changes before the diffed list is actually applied. The local copy should stay in step with the committed list the RecyclerView is displaying.

Right now submitList in AnswerStepsAdapter assigns `steps` immediately and only then hands the list to ListAdapter's submitList. getItemCount and onBindViewHolder read `steps`, not the adapter's current list. ListAdapter diffs asynchronously, so during that window RecyclerView still holds the old item set while `steps` already reports the new size and contents. Binds or layout passes in that gap can index past the end or show the wrong step. The comment even says the copy must be replaced before the diff runs, which is exactly backwards.

The fix is to capture the new list in a local value and assign `steps` in the commit callback that ListAdapter's submitList accepts. That keeps the field in sync with the list ListAdapter has committed. Reading currentList everywhere would be another route, but it touches more code. The onEmpty call for a null or empty list stays before the diff, unchanged. A test should submit a new list and check that getItemCount keeps returning the old size until the commit callback fires.